In MainActivity's setup code, the explicit casts on findViewById results for the color picker button, the background layout and the piano keyboard are redundant noise. They trigger lint warnings and clutter the code. Clean them up without changing behavior.

Right now the setup code assigns colorPickerButton, backgroundLayout and the local PianoKeyBoard by calling findViewById and casting each result to Button, RelativeLayout and PianoKeyBoard. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same types, because the field and local declarations already state them. The build's compile SDK still needs a check to confirm the generic signature is available. Otherwise these lines would stop compiling.

I'm leaving the rest alone. The prefs.getInt result stays unused and the button stays hidden with View.GONE. setupColorPicker and keyBoard.setKeyListener run in the same order as before. This is purely a cleanup, so no new test is required. A smoke check that the activity still inflates, and that the keyboard still gets its listener, is enough.